Each call that injects dependencies into an object from the running Spring context starts over. It builds a fresh autowiring processor every time, so whatever that processor learned about a class's injection points is discarded after one use. Objects of the same classes get injected again and again, and the setup work is repeated for no reason. The setup should be reused while the bean factory stays the same, and injection should behave exactly as it does now.

Today `InjectionHammer` fetches the bean factory from the volatile `_context` and throws IllegalStateException if there is none. Otherwise it creates a new AutowiredAnnotationBeanPostProcessor, gives it the factory and calls processInjection on the target. That processor probably caches injection metadata per class, but a fresh instance is discarded after every call, so the cache never helps. I want to keep one processor in a static field, along with the factory it was built for. I only replace it when there is none yet or when the current factory is a different instance; I compare by identity. That covers setApplicationContext being called with a new context, for example on a restart or between tests, because the old processor would still point at a stale factory. I could build the processor eagerly inside setApplicationContext instead. But the factory is still looked up lazily at injection time, so checking there is simpler and can't drift.

Two threads may inject at once, so the getter is synchronized and both fields are set together. The null-context check stays where it is. A test should inject twice against one context and get the same processor, then switch the context and see a rebuilt processor that injects from the new factory.